The empty-state view's three state methods (loading, empty, error) now go by resetAsFetching, resetAsEmpty and resetAsFailed, and every caller has to move to them. The coupon dialog still uses the old showLoading, showEmpty and showError calls, so it needs updating to keep building. Its behaviour must stay the same: loading on open, an empty or error screen with retry, and loading again when retry is tapped.

Today the coupon dialog calls mEmptyView.showLoading() when it builds its view, right after the adapter is set. The empty callback makes the view visible and calls showEmpty with an empty message, -1 and a retry listener. The error callback, onError4, calls showError with the same kind of listener. Each retry re-runs presenter.loadCoupons with sellerUid, brandId, iids, pids and the "coupon_scene" argument, then calls showLoading. The empty view's methods are being renamed across the project, and the other fragments and the idle category activity are moving the same way. This file has to follow, or it breaks once the old names are gone.

I could keep the old names as deprecated aliases on the empty view and leave this file alone. But every caller is being moved in one pass, so aliases would only keep two names in use for the same thing. The mapping is one to one: showLoading becomes resetAsFetching, showEmpty becomes resetAsEmpty with the same arguments, and showError becomes resetAsFailed. I keep the order inside each retry (load first, then the fetching state) and leave the comments and adapter handling as they are. On error, the adapter data is still not cleared. A test should check three things: the dialog opens in the loading state; an empty result and an error each show a retry that reloads with the same parameters; and tapping retry goes back to loading.